The batch model classes, including the class timing model, are annotated with unclearly named annotations (`a_2`, `c_2` from a `kt` package) instead of the standard Gson annotations they mean. The timing model also imports `AppConstants` from a package where the project does not appear to keep it. That makes the JSON mapping hard to read and search, and ties the models to an odd dependency. I want these models to use the real Gson annotations and the correct constants import. JSON keys, alternate names, defaults and which fields are exposed must stay exactly as they are, so parsing and parceling do not change.

Today every JSON-backed field in `Timing` except three carries a pair of annotations: `@a_2` and `@c_2(value = ...)`. On `start` and `end` the second one also has `alternate = {"startTime"}` and `{"endTime"}`. Their shape is that of Gson's `@Expose` and `@SerializedName`, with `value` and `alternate` members, but the names give no hint of that. A reader has to guess what they are, and searching for `SerializedName` to trace a key misses these models completely. The same pattern runs through `BatchList`, `BatchListModel`, `BatchBaseListModel`, `BatchDetailsModel` and their inner `LiveCard` classes. So this is one sweep across the batch models, not one file. The `AppConstants` import in `Timing` points at `constants`, and it probably belongs to `utils`, where `FlagValue.NO` lives.

I will swap in the real annotations one-to-one rather than tidy the fields as I go. Each `@a_2` becomes `@Expose`, and each `@c_2` becomes `@SerializedName` with the same `value` and `alternate` arguments. The `value =` form in `Timing` stays, and so does the bare-string form in `BatchList`. That keeps the change mechanical and easy to review. I could add `@Expose` to the three unexposed fields in `Timing`, but I won't. The asymmetry is deliberate and documented: `isOneTimeClass`, `date` (key "classDate") and `className` carry only a key name. The inner `LiveCard` fields in both batch list and details carry only `@SerializedName` too. If the Gson instance is built to exclude fields without `@Expose`, these fields are skipped, and changing that here would silently change parsing. Whether that exclusion is turned on still needs a look at where Gson is built.

The edge cases I need to keep are field initialisers, not annotations. `id` and `classId` default to -1, and `isOneTimeClass` defaults to `AppConstants.FlagValue.NO.getValue()`. These only hold when the key is absent, so nothing changes there as long as I leave the initialisers alone. The start/startTime and end/endTime alternates must survive exactly. When both keys appear, Gson picks one, which matches the existing comment. Parcelable writing and reading doesn't touch annotations at all.

Beyond the batch models shown, other models in the project probably use the same pair of unclear annotations and need the same treatment. Once nothing references the `kt` annotation classes, their removal can be looked at. The Gson dependency must be on the compile classpath for `com.google.gson.annotations`. That is likely true if these models already parse with Gson, but I'll confirm it in the build file. I also need to check that `utils.AppConstants` really exposes `FlagValue`.

A test should deserialize a `Timing` from JSON using "startTime"/"endTime", and another using "start"/"end". It should also check that a payload missing "id" and "classId" leaves both at -1 and `isOneTimeClass` at the NO value. It should confirm "classDate" lands in `date`, given the production Gson configuration. A round trip through a `Parcel` should also return equal fields. For `BatchDetailsModel`, parsing a payload with "absentNo" and "timings" confirms that nested `Timing` lists still map.